When a user switches to the recruiter identity on the Me page and then opens another page, such as My Account, and comes back, the Me page can show the job-seeker identity again. The switched identity should hold when returning from other pages, as it already does after reopening the app.

Today changeIdentity in CommonUtils only writes the identity name to preferences under KEY_IDENTITY and posts the IdentityEnum on EventBus. Other code probably reads the identity from the cached profile that MyInfoManager holds rather than from preferences. On resume the Me page then probably re-renders from that cache, which still has the old identity, so the switch is undone. A fresh launch reads preferences, which is why reopening the app looks correct.

The fix is to update the cached profile inside changeIdentity, through a MyInfoManager.getInstance().updateIdentity call placed before the EventBus post, so listeners see consistent state. Doing it here rather than in each page covers every caller in one place. I still need to check how updateIdentity behaves when no profile is cached yet. The test should leave the Me page for MyAccountActivity, come back, and assert that "我是招聘者" still shows, then check it again after reopening from the desktop.